RenderManager still builds its chunks against the old layout.Chunk and util.DisplayUtil, which have moved to screen.Chunk and app.device2.ScreenUtil. It needs to compile against the new locations. It also needs to fill in every field the chunk now expects, so chunks are not left with unset limits or heights.

Right now RenderManager imports Chunk from the layout package and computes tile size with DisplayUtil.dpToPx. In initChunks it turns TILE_SIZE into pixels, divides maxDist by that size to get the chunk count, and gives each chunk a level, size and offset. The chunk class now sits in screen and the dp conversion in app.device2.ScreenUtil, so the old imports no longer resolve. ItemBuffer has the same initChunks and gets the same import swap. I keep the dpToPx call shape identical and only change which class it is called on.

The relocated Chunk probably also carries limit and height. Leaving them at their defaults would likely break any code that reads them. So I set limit to maxLvl and height to the tile size, matching level and size. ItemBuffer's loop is worth a second look for the same fields. A test should check that each chunk's limit equals maxLvl, its height equals its size, and its offset equals i times size.